The Robolectric harness that drives the app opens one activity on top of another but never pauses the one underneath. When the top activity finishes, the one below is not resumed. Code that depends on onPause/onResume therefore never runs: refreshing a list after returning from a detail screen, or saving state when leaving. Screens also query free space on external storage, and with no size registered for that directory those checks probably see no space. The walk-through should follow Android's pause/resume order and report usable external storage.

Right now `launch` prints the "Starting" line and then adds `Robolectric.buildActivity(cls, intent).setup()` to `started`. `setup()` creates, starts and resumes the new activity, but nothing touches the activity that was on top before. `landed()` walks `started` backwards and returns the first activity that is neither finishing nor destroyed. So the lower activity stays resumed under the new one. When the top one finishes, the lower one comes back into view without ever getting `onPause` or `onResume`. Android pauses the lower activity before creating the next one, and this harness should do the same.

My plan is to pause the activity below just before building the new one, and record it in a `paused` set. I need the controller, not the `Activity`, because only the controller can drive `pause()` and `resume()`. So I'll pull the backwards walk out of `landed()` into a `landedController()` and keep `landed()` as a thin wrapper that returns `get()`. Then the "top open activity" rule is written in one place. At the end of the loop that keeps launching pending intents, I'll look up the current top controller. If it is one I paused, I'll remove it from the set, call `resume()`, and settle again so any work posted from `onResume` runs.

Some edge cases. Using a set with `add()` as the guard stops me from pausing the same controller twice when several launches stack up. Using `remove()` as the guard means I only resume something I actually paused, so a freshly set-up activity never gets a second `resume()`. If the top entry is a new activity, it isn't in the set, so nothing happens. Controllers that get destroyed while paused stay in the set. That is harmless, because `landedController()` skips them and they can never match. Because I only check at the end of the loop, an activity whose lifetime is entirely inside one run is never resumed in the middle. That matches the end state on a device closely enough for this harness.

For storage, I'll register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` right after marking it mounted, so free-space checks get a plausible, non-zero size. A test should check three things: the lower activity sees `onPause` before the next one's `onCreate`, it sees `onResume` once the top one finishes, and it is never paused twice.